Some Ralmetro watches keep their DFU code on a separate core. Before such a watch can take a firmware image, it has to be told to restart into that core, and the DFU service has to start again to talk to it. Today the Job 22 firmware update tests only cover a watch where the image goes straight to the DFU write characteristic, so nothing checks this second path. A firmware update of a watch with a separate DFU core should reach the completed stage. The image should land in that core, and the watch should no longer show its control characteristic afterwards.

Right now the Ralmetro test sets up a simulated watch with a RalmetroRoute, stores it as braceletType "0", starts the update from a zip and waits for stage -6. Then it checks that the route received the exact image bytes. The test helper's start method drains the application's started-service intents once and runs DfuService for each. awaitStage only polls the stage list. That is enough when the service runs once. It is not enough for a watch with a separate DFU core, which first gets "DOOG" on its control characteristic, restarts there, and needs the service to restart against it. A second start of DfuService requested after start returns would never be run, so the update could never complete.

My plan is to move the service-draining loop into a private helper, runDfuService, and call it from start and also inside the awaitStage poll. Every later self-restart of DfuService then runs while we wait, with no test-specific hooks. I considered having each test drain services explicitly, but that ties the tests to how many restarts happen. Polling inside awaitStage keeps both tests identical in shape. On timeout, awaitStage keeps its existing fallback of asserting the stage is present, so the failure message still lists the stages reached.

RalmetroRoute needs a constructor flag for whether the watch has a separate core, plus a hasControl query. Those changes live elsewhere and probably still need checking. The existing test passes false. The new test uses a different address, ...:CC, so stored state from the other test can't mix in, and a distinct zip name. It should pin down three things: the update completes at -6, the watch ends up without its control characteristic (so the restart into the core actually happened), and the image written matches byte for byte.